On the card payment screen, the control for choosing a different payment method never appears, even in cases where it should. The screen also stops showing live network latency after the app is paused and resumed, and it never shows the financial network latency. Users need both to choose a method and to judge the connection.

In the setup block, the control whose click handler sets AppDataConfig.isSelectPaymentMethod is set to View.GONE in both branches of its condition. The else branch should make it View.VISIBLE, so the click handler can be reached. The condition itself stays as it is. For latency, the fragment observes AppDataConfig.currentNetworkLatency once during setup. onPause removes latencyObserver, and nothing adds it back, so after a pause the latency display stops updating. The financial latency value, currentFinNetworkLatency, is never observed at all.

I am adding an onResume that observes currentNetworkLatency again on viewLifecycleOwner. This mirrors the removal in onPause. On the first resume the observer is already attached from setup, and LiveData accepts the same observer on the same owner again. I will also observe currentFinNetworkLatency with finLatencyObserver, tied to viewLifecycleOwner. That observer is not removed in onPause. I should check that finLatencyObserver is already defined and updates the right view.

A test should check that the control is visible when its condition is false. It should also check that latency updates still show up after a pause and resume, and that financial latency changes appear on screen.